The daily trending-gfycat notification service has three problems, and the Oreo job-based version has the same ones. The vibrate setting is ignored: vibration follows the sound preference, so a user who turns off vibration but keeps sound still gets vibration. Each run creates a brand-new network request queue instead of sharing one. The HTTP connection used to download the notification's preview image is never closed. Vibration should follow its own preference, and the service should not leak resources on repeated runs.

Right now getData() builds a fresh RequestQueue with Volley.newRequestQueue(this) every time the service fires. That spins up new dispatcher threads and a new cache each run, and nothing here stops the queue afterward. The project already has Constants, which supplies VIDEO_API, so I'll get the queue from a shared Constants.getRequestQueue(this) and drop the Volley toolbox import. I still need to confirm that helper exists and holds the application context rather than the service, so a short-lived service doesn't get kept alive by the singleton.

The bitmap download task opens an HttpURLConnection, reads the stream, and returns the decoded bitmap, but it never disconnects. I'll wrap the connect/read/decode steps in an inner try with a finally that calls connection.disconnect(). The return value is computed before the finally runs, and the existing outer catches for MalformedURLException and IOException stay as they are. Calling disconnect() after a failed connect is harmless, so the finally covers the error paths too.

The vibrate flag reads "notifications_new_message_sound", which is a copy-paste slip. It should read "notifications_new_message_vibrate". I should check that the preferences XML really uses that key, or the default of true will always apply. The same three fixes go into PushNotificationServiceOreo as well. A useful test: store sound=true and vibrate=false, then check that the built notification has no vibration while sound is still on.